The logging and string helpers in the `unnamed` package exist under numbered names like `Logger3`, `StringUtil3` and `StringUtil2`. The suffixes carry no meaning, and they make call sites harder to read and search. The wanted outcome is that every caller, including the app-admin incoming message item view, refers to a single plainly named `Logger` and `StringUtil`. Logging calls, tags and messages must stay exactly as they are. Empty-remark handling must also stay as it is. This is a naming cleanup only. Nothing should change in what the user sees or in what is written to the log.

This view imports `Logger3` and `StringUtil3` from `unnamed`. It uses `StringUtil3.nonNullString` on `data.extra.remark` only when `data` and `data.extra` are both present; when either is missing, the apply remark keeps its initial empty string. It calls `Logger3.error` in the refuse and agree result callbacks and `Logger3.debug` in `onPassClick`. The project is being moved onto unsuffixed `Logger` and `StringUtil` classes. Related files switch to them in the same way, so this file has to follow or it will reference names that are going away.

The work here is a straight rename of the two imports and their call sites. The method names stay the same: `nonNullString`, `error` and `debug`. The tag string "MessageListAppAdminIncomingItemView" stays, and so do the Object[] payloads such as "refuseApply errCode:" and "onPassBtnClick return". One could keep the numbered classes as thin aliases, but that leaves two names for one thing, which is the confusion this cleanup is meant to remove. `ViewUtil2` is not part of this step, so I leave its import untouched.

Before I rename, I need to check that the unified `StringUtil` really exposes `nonNullString` with the same null-to-empty behaviour. I also need to check that `Logger` keeps `error` and `debug` with the (String, Object[]) signature. Other files call `Logger.e`, `Logger.d` and `Logger.warn`, and `StringUtil.asString`, `isEmpty`, `ellipsize`, `colorText` and `safeString`, so the merged classes have to carry the union of these methods. The other call sites in the project that still reference the numbered names need a look too. If any remain, the build will fail once the old classes are dropped.

I do not expect a unit test for this view. The build compiling is the main check. If there is coverage around remark handling, a test should pin that a null `data` or null `extra` gives "". It should also pin that a non-null remark passes through unchanged. For the callbacks, a nonzero errCode should still return early after logging. The current logic of the refuse and agree callbacks must not change.